The add/edit income screen's UI state is typed with a generic, app-branded name (CalnoTixScreenState) that does not say which screen it belongs to. The state type should be named for the add/edit income screen it serves, so the income code reads clearly and is easier to maintain.

FieldClickAction holds a State<CalnoTixScreenState> as $uiState and takes the same type in its constructor, along with the AddEditIncomeViewModel, keyboard controller, scope and sheet state. The screen state class is being renamed to AddEditIncomeScreenState. Every holder of that state has to follow, or the types stop matching where the state is passed down: IncomeModalContent, IncomeLazyColumnContent, IncomeFieldItem, and the places in CalnoTixScreenKt that read uiState, mutableState and call copy. I also need to check the view model's uiState and mutableState declarations and any other lambdas that capture the state.

In this class I only change the field's generic type and the matching constructor parameter. The order of the constructor arguments and the way they are assigned stay the same. A type alias would avoid touching each holder, but it would keep the old name alive, so I rename everything directly. This is a pure rename. The main check is that the project still compiles and that clicking an income field opens the sheet and updates the field exactly as it does now.